In face recognition, if the auth step fails and the user retries, the retry uploads from the server's returned image value instead of the photo taken on the device. The local photo path should stay intact across attempts so that each retry uploads the real photo again.

Right now `image` starts empty and holds the local photo path. When the upload finishes, `onUploadimage` overwrites `image` with `bean.getData().getImage()`, the server's value, and passes it to `getMPresenter().onAuth` along with `faceImage` and the sex string. Once that has happened, any later upload that reads `image` gets the server value rather than the file on disk, so a second attempt breaks. The field comment even says so.

The fix is to keep the server value in a local `serverImage` and pass that to `onAuth` in both sex branches, leaving `image` alone. I'm not adding a second field for the server result because nothing else needs it after the call. The sex logic stays as is: anything other than "男", empty included, goes out as "female". I'll update the field comment to match. A test should check that `image` is unchanged after `onUploadimage` and that `onAuth` gets the server value.